Every call into HttpInterface from the activities passes a bare 0 as the request-method argument. Nobody reading a call site can tell what that number means, and it is easy to pass the wrong one. Call sites should state the HTTP method by name, with no change in behaviour.

In this activity, getDaiJinQuan and yearDinner_BookSeat both get a literal 0 as their third argument. The same pattern shows up across the app: SECRETARY, FAV_LIST, LOGIN, uploadAvatar, SEARCH_KEYWORD and others. That slot chooses the request method, and 0 is probably what the HTTP layer treats as POST. That is the part I have to confirm before anything else. I will replace the magic number with Methods.POST from com.selnevik.utils and add the import in each file that uses it.

I am choosing a named constant over adding POST-only overloads to HttpInterface. Overloads would double that API surface, and they would hide the method choice again. For the replacement to change nothing, Methods.POST has to hold exactly the value the HTTP layer already reads as POST. If it doesn't, every request silently switches method. Call sites in files I am not touching here also need updating, so a search for remaining literal 0 method arguments is still needed. A test should check that a request built with Methods.POST goes out as POST, just as it did with 0.